The folder list can end up showing stale folders after files change. When a new reload starts while an earlier one is still running, the earlier one can finish last and overwrite the fresher result. Only the most recently started load should be able to update what the list shows.

Right now `load()` launches a fresh coroutine in `viewModelScope` on every call, from `init` and from `refresh()` whenever `MediaLibraryEvents.changes` emits. Nothing links these coroutines, so two loads can run at once. Each one sets `_isLoading` and writes `_allFolders` from `MediaFileRepository.getVideoFolders` whenever it returns. If the load that began before a change returns after the load that began because of it, the older folder list replaces the newer one and stays there. `_isLoading` can also drop to false while the newer load is still running.

I'll hold the running load in a `Job` field and cancel it before launching the next. That way a superseded load never reaches the point where it writes `_allFolders`. I could instead tag each result with a sequence number and drop stale ones. Cancelling is simpler and stops wasted work, though it only helps if `getVideoFolders` suspends at points where cancellation can land. Probably it does, since it runs on IO.

The same pattern belongs in `VideoListViewModel`. The repository cache also needs to stop an in-flight query from storing what it read after `clearCache`. The event flow should not lose a change a slow collector hasn't taken yet, and a test should confirm that a second change still reaches a fast listener.